The auth and messaging fragments disagree about how they are built and how they consume responses. Some extend the shared `BaseFragment` and others the project's own `HoshaBaseFragment`. The response `handler` callbacks have different names at every call site: `failed`, `wrong`, `token`, `doOnUnprocessableEntity`, `loading` versus `doOnLoading`, and so on. The sign-up screen in particular pairs a generated Hilt parent with a bare `@AndroidEntryPoint`. I want every fragment on the same Hilt-injected project base fragment, with one consistent set of callback names. The goal is that the screens compile against the reworked shared APIs and read the same way everywhere.

Today `SignupFragment` extends `Hilt_SignupFragment<FragmentSignupBinding>` but carries a plain `@AndroidEntryPoint`. Used that way, Hilt is probably expected to get the base class as an annotation argument, so I'll pass `HoshaBaseFragment::class` and import it. `LoginFragment` and `MessagesFragment` move off `BaseFragment` the same way. `ThreadsFragment` already extends `HoshaBaseFragment` directly and now goes through its generated parent too. Doing it the same way in every fragment is better than leaving a mix of direct and generated parents.

The response `handler` is being unified to `onLoading`, `onError`, `onFailure` and `onSuccess`. In this fragment that means renaming `failed`, `loading`, `error` and `success` with no change to the lambda bodies. On failure and error the progress dialog is still dismissed and a Snackbar shown. On success the prefs are still saved and it still navigates to `welcomeFragment`. The view-model helpers are also moving to member extensions. So the terms link becomes `with(authViewModel) { requireActivity().goToTermsAndConditionsURL() }` instead of passing the activity as an argument. Inside that `with` block `requireActivity()` should still resolve to the fragment's own method, which is worth a glance in case the view model exposes something with the same name.

The other fragments need the same treatment. Login has `wrong` becoming `onFailure` and uses the extension forms of `textFieldsErrorsWatcher` and `formValidation`. Messages has the `doOn*` names, and its `initialization`/`setListener` overrides become receiver functions on the binding, probably because the base fragment's hooks now look that way. Threads has `token` becoming `onFailure` and reads `_threadsPage` as a property instead of through getter/setter calls. Any other fragment still using the old names will need checking. A test should pin down that sign-up still dismisses the dialog and reports on both failure paths, and that on success it saves prefs and navigates.